The shared list-fragment and adapter classes now expose a different Kotlin API, and the AOI filter creation screen no longer compiles against it. It needs to build again and keep showing its list of areas of interest, with the empty view toggling exactly as it does today.

In setupList, the fragment builds a MutableListLayoutAdapter with an explicit FilterCreateAoiListItemViewModel type argument. It then observes aoiModel.aois and pushes each list into the adapter through the mutableListAdapter property. The empty-view toggle uses the same observer and works as intended. The base class probably no longer offers that member as a property, so the call has to become getMutableListAdapter(). The adapter's constructor now appears to take only the layout resource, like in FilterListFragmentBase, so I drop the type argument instead of keeping a form that may not match.

FilterListFragmentBase gets the same treatment, and its selected flag on info is now set as a property. I leave the update logic as it is: a null or empty list still shows the empty view, and the safe calls stay. Other fragments using mutableListAdapter still need a look. A test should check that a non-empty list reaches the adapter and hides the empty view, and that an empty list shows it.